On the LOF withdraw page, the today's-entrust list can show stale or mismatched rows, or crash the list. The query callback may arrive off the UI thread, and the adapter's title and items are swapped there before the redraw runs. All list updates should happen together on the handler's thread.

Right now showTodayEntrustList calls adapter.setTitle and adapter.setItems on whatever thread the query callback uses. It posts only recyclerView.initTitle and notifyDataSetChanged to the handler. If the callback comes from a worker thread, the adapter's backing data changes while the RecyclerView may be laying out or drawing on the UI thread, before it has been notified. RecyclerView treats that as inconsistent and can show wrong rows or throw. The cause is that the data swap and the notification are split across two threads.

The fix is to move both adapter setters into the posted runnable, so data replacement, title setup and refresh all run on the handler's looper in order. For that, list has to become final; title already is. I could have posted only when off the main thread, but always posting keeps one code path. showHoldList in the redeem fragment has the same split and gets the same fix. A test should deliver a callback from a background thread and check that the adapter data stays unchanged until the runnable has run.